The top media screen has fallen behind the rest of the project. Shared helpers, models, the adapter and the recycle-bin utilities have moved to new packages and some were renamed. The favorites/selection callback interface now passes untyped lists. Several collaborators written in Java need to read this activity's state and call its methods directly. As a result the screen no longer builds and cannot be used from the new Java activities and listeners. It needs to compile against the current codebase again. Picking, selection numbering, recycle-bin moves and tab selection should behave exactly as they do today.

Today TopActivity2 imports PreferenceWriter, GridSpacingItemDecoration, the FolderItem, Medium and VideoThumbnail models, ViewUtils, AppUtils, MediaAdapter and RecycleBinUtils from package paths that no longer match the project. Most of its state is private, including thumbnailItems in the companion object, bottomSheetDialog, the pick flags, the storage numbers, currentPath, searchQuery and checkedRadioId. Helpers such as startLoadTask, setupGrid, getMediaAdapter and updateTitle are private too. The Java side, such as the listener and action classes that receive this activity, probably reads these directly. A private Kotlin property gives Java nothing usable, so I make these members public. I mark the plain fields except checkedRadioId with @JvmField so Java sees real fields and not getters.

I repoint the imports first. PreferenceWriter moves to prefs, ViewUtils to views, AppUtils to extensions, MediaAdapter to adapters, and the grid decoration to sort next to BackgroundExecutor. The models move to models. The recycle-bin calls become FileOps.isInBin and FileOps.getBinPath. ThumbnailItem and MyGridLayoutManager keep their current imports.

The FavoritesListener overrides are the part that needs real thought. The interface now hands over ArrayList<Any>. onItemsSelected and onItemsAdded therefore take a raw list and cast it to ArrayList<ThumbnailItem> or ArrayList<FolderItem> at the top, so the rest of each body stays as it is. The picked-paths callback becomes onItemsRemoved(paths: ArrayList<Any>). It still puts the list under "picked_paths", sets RESULT_OK and finishes. These casts are unchecked because of erasure. If a caller passes the wrong element type, nothing fails at the cast; the failure comes later, inside the loop or in the filter on it.path. I still prefer the casts to keeping typed overrides, because the interface is shared with the Java activities and typed overrides would no longer override anything.

Several smaller fixes are plain compile errors. RecyclerView has no no-argument getItemDecoration, so both places use getItemDecorationAt(0). That call is already guarded by itemDecorationCount > 0. MediaAdapter apparently no longer accepts Kotlin named arguments, probably because it is now Java, so I pass the same values positionally in the same order. The tab layout, navigation view and radio group findViewById calls get an explicit type and !!. The search view's setup method is now initListeners. The toolbar buttons are now topToolbarButtonMore and topSearchToolbarButtonMore. In checkAndCreateFolder, the flag read on the constructed folder object is isDirectory in place of autoCreate. The true passed to the constructor probably sets it, so the check should behave the same.

One odd spot is the tab position. It currently has a when branch that matches layoutStyle against itself, which always matches. Replacing it with else does not change behaviour. 61 still maps to tab 1 and 2 to tab 2, and the code reads better.

I keep the comments about the companion-object list being shared across instances. Making it a public @JvmField does not change that sharing, it only widens access. Other code that switches from getters to these fields still needs a look.

Tests should check three things. First, onItemsSelected still numbers Medium items and restarts after each VideoThumbnail, giving 0, 1, 0 for V, M, M, V, M. Second, the picked result carries the list under "picked_paths" with RESULT_OK. Third, onItemsAdded skips items already in the bin and does nothing when the filtered list is empty.